Click/control events that PublicEvent records for radio buttons are reported with a control type of "Button", and events for edit texts are reported as "TextView". The "RadioButton" and "EditText" types are never produced, even though the event claims to support them. Analytics that group interactions by control type therefore mix these widgets in with other kinds. Each of these widgets should be reported under its own type, with its text as the content, as intended.

The PublicEvent constructor classifies the control with an instanceof chain. Button comes first, then RadioButton, then TextView, and EditText comes further down after the ImageButton case. In Android, RadioButton extends CompoundButton, which extends Button, and EditText extends TextView. So a RadioButton always matches the Button check first, and an EditText always matches the TextView check first. The RadioButton and EditText branches can never run. The fix is to test subclasses before their parents: RadioButton before Button, and EditText before TextView. I'll add a short comment so nobody reorders the chain again. I could use exact class comparison with getClass() instead, but that would break app subclasses such as AppCompatButton or custom EditTexts, which should still fall into the nearest known type. Ordering by specificity keeps that behaviour. Whatever the chain order is between ImageButton and the other branches, I'll leave it as it is.

Edge cases include other Button or TextView subclasses such as CheckBox or Switch. These still report as "Button" because they are Buttons. That is unchanged, and I may want to look into it separately. A test should build a RadioButton and an EditText with known text. It should assert that PARAMS_CTRL_TYPE is "RadioButton" or "EditText" and that the content matches the text. It should also check that a plain Button and a plain TextView still report "Button" and "TextView".